The tour screens build their property animations by wrapping the keyframe values in explicitly allocated float arrays, for example passing new float[] { 0F, 270F, 0F } to ObjectAnimator.ofFloat. The method is variadic, so the wrapping is just noise. It makes each call harder to read and draws IDE and lint warnings about redundant array creation. I want these calls to pass their values directly, both in the sway animations of the tour guide animation screen and in the fade of the GIF tour screen. Every offset, duration, repeat count and start must behave exactly as it does today.

Right now each of the seven sway animators, anim1 through anim7, is created with ObjectAnimator.ofFloat on "translationX", and its keyframes are passed as an explicit float array. Each array goes from 0 out to an offset and back to 0. The offsets are 270, 32, -33, 34, -35, 30 and -30 pixels. After that, each animator gets setRepeatCount(Integer.MAX_VALUE) and a duration between 3300 and 5000 ms, and then it starts. The welcome fade in TourGuideGif has the same pattern, with a single-element array { 1f } for "alpha".

ofFloat takes float varargs, so the compiler already turns loose values into exactly that array. Passing the values inline produces the same bytecode and the same keyframe count and order. I am choosing this over pulling the offsets into named constants or a loop over the image views. Those would restructure code whose only issue is verbosity, and the comment about durations drifting out of step reads fine next to the literal values. I will keep the existing lowercase "l" long suffixes on the durations as they are, because touching them widens the change beyond the array noise.

The main edge case is the single-value alpha call. With one value, ObjectAnimator animates from the property's current value to that value. That is true whether the value comes in an array or as a lone vararg, so the comment above it stays accurate. Negative offsets such as -33F remain valid float literals inline. No overload ambiguity comes up, because every argument is a float literal.

Other tour screens probably use the same array idiom, so I will search the project for ofFloat calls that still allocate arrays and clean them up consistently. Behaviour is unchanged, so a test has little to pin down. At most, an instrumentation check could confirm that each animator's values hold three keyframes ending back at 0 and that the alpha animator targets 1.